The PDF viewer's settings dialog (scroll handle, dark mode, help page, gestures, open externally) is built on a dialog base class and helpers whose names are opaque: `m_2`, `B`, `D`, `a0`, `S()`, `R()`, `Y()`, `Z(false, false)`, plus a custom alert builder and parameter object. Nobody can tell which lifecycle step each method is, and the code cannot be maintained against the real AndroidX fragment API.

It should be written against the standard AndroidX dialog fragment lifecycle and the Material alert dialog. It must behave exactly as before and keep reading the same stored preferences. The other viewer dialogs are being brought in line the same way.

`ViewerSettingsDialogFragment` currently extends `androidx.fragment.app.m_2`. `B(Context)` requires the host to implement the listener. `D(Bundle)` returns early through `Z(false, false)` when `n()` is null. Otherwise it reads `absolutePath` from the `B` field, opens preferences through `PreferenceNames.getPreferenceFileName`, and reads `PREFERENZE_VIEW_SCROLL_HANDLE` (default false) and dark mode via `PrefsUtil`. `a0()` inflates `pdf_viewer_settings` from `R()`'s layout inflater, wires the switches and click areas, and pushes the view into `AlertBuilder` by casting its `params` to `DialogParams`. The static browser helper uses `S()` for the package manager and `Y()` to launch. It shows `R.string.noBrowser` when nothing resolves. The names alone don't say what any of this is, and that is the real problem.

The mapping is clear from how each member is used. `B(Context)` is the attach callback, so it becomes `onAttach`. `D(Bundle)` is `onCreate`, and `a0()` produces the dialog, so it becomes `onCreateDialog(Bundle)`. The `n()` null check becomes `getActivity()`. The `B` field is the arguments bundle, so it becomes `getArguments()`. `S()` becomes `requireContext()`, `R()` becomes `requireActivity()`, and `Y` becomes `startActivity`. For the dialog itself I'll use `MaterialAlertDialogBuilder` with `setView`, not the cast into a params object. That drops the `AlertBuilder` and `DialogParams` dependencies from this file. I want to use the library directly rather than keep thin wrappers around unclear helpers. The gesture info, color picker and search filter dialogs follow the same pattern, so the four should stay consistent.

The early-exit path needs thought. `Z(false, false)` looks like a dismiss with flags. I'll use plain `dismiss()` when there is no activity. This happens in `onCreate` before any dialog is shown, so it probably behaves the same, but it is worth checking that dismissing at that point doesn't throw. Reading arguments stays guarded: without them `absolutePath` stays null and the open-externally action still ends in its error toast.

The preference file name is the main risk. I'm switching to `PreferenceManager.getDefaultSharedPreferencesName(context)` from `android.preference`, still opened with mode 0. If `PreferenceNames.getPreferenceFileName` ever returned something other than the default name, users would silently lose their scroll-handle and other settings. I need to confirm the two match before relying on it. `PrefsUtil.isDarkModeEnabled` keeps its own lookup and only gets `requireContext()` instead.

Other code may still depend on the opaque names. `PreferenceCheckListener` and `PdfActionClickListener` take this fragment and may call its old methods. The listener interface the host implements, and whoever shows this dialog, need a look too. Any caller that sets arguments or shows the fragment through the old base class must move to `DialogFragment` calls. The Material components dependency also has to be available to the module.

A test should pin down a few things:
- `absolutePath` comes from the `absolutePath` argument and is null without arguments.
- The scroll handle defaults to off when the key is unset, and a stored value under the default preferences name is picked up.
- The created dialog carries the inflated settings view and is cancelable on touch outside.
- Attaching to a host without the listener still fails.
- The browser helper starts an activity when one resolves and shows the `noBrowser` toast otherwise.